The casino detail row binding, and the sibling bindings for the digit grid, the DP row and the colour bet grid, each route cell taps through a different pair of click callback types spread across several packages. The included lock/suspend layout is also typed under a name that does not match that include's binding class. The bindings should all use the project's one shared click listener from its callback package and refer to the included layout by its real binding class. Tapping any of the eleven cells must still place a bet with the table's sp value.

Right now this row binding implements ClickHandler from app.binding.callback. It builds eleven ClickListener objects with source ids 1 to 11, each taking this binding as its handler, and handles taps in onClick(View, int). That method switches on the id and calls placeBet with the table's sp as a string, but only when both textSetter and table are set. The include at bindings[14] is cast to LockSuspendBinding and registered with setContainedBinding, and setTextSetter carries @Override.

The trouble is that every sibling binding brings its own callback pair from a different package: app.binding.callback here, plain callback in CasinoDetailBinding, app.listeners.ClickCallback in CasinoSubItemBinding, and app.callback in CasinoDetailBinding3. They all do the same thing. The lock/suspend include is typed as LockSuspendBinding when its binding class is LayoutCasinoLockSuspendBinding, which CasinoSubItemBinding already uses. I want every one of these bindings on com.apps.project.generated.callback.OnClickListener, with the row class implementing OnClickListener.Listener, so there is one click path instead of four near-copies.

I could keep ClickHandler and wrap the shared listener in a small adapter. That keeps the duplicate types alive and adds another layer, so I'd rather switch directly. The shared interface's method is _internalCallbackOnClick(int sourceId, View view), which takes the arguments in the opposite order from onClick(View, int). Only the signature changes. The switch and its null checks on textSetter and table stay as they are, so every id still leads to placeBet with the sp string. The eleven callback fields and constructor calls keep their ids and just change type. The cast at bindings[14] becomes LayoutCasinoLockSuspendBinding and setContainedBinding still registers it.

One detail needs care. setTextSetter can no longer be marked @Override, which probably means FragmentMatka64chartBinding does not declare it. The setter still needs somewhere to store the fragment, so this class gets its own nullable DordenexFragment field for variable 114. I still need to check that setVariable sends id 114 to this setter and that the setter writes that field. The existing comment notes that the setter raises dirty bit 0x4, but no mask in executeBindings tests it. That is harmless because onClick reads the field only at tap time, and listeners are attached only on the 0x10 full rebind. That path stays the same, because the listener objects are final and read the current variables when clicked.

The same change has to go into CasinoDetailBinding, CasinoSubItemBinding and CasinoDetailBinding3. Each gets its own field for variable 114: a CasinoFragment, a DordenexDpBetFragment and a DordenexBetFragment. The class comment and the listener comment in executeBindings should name OnClickListener instead of ClickHandler or ClickListener. Once nothing imports the old callback classes they can probably go, but I need to search the whole project for other users before deleting anything. I also need to confirm that the shared listener's constructor takes (Listener, int) the way the current calls expect.

Tests should pin down these points. With both textSetter and table set, tapping each of the eleven cells calls placeBet once with String.valueOf of the table's sp. With either one missing, a tap does nothing. Setting variable 114 stores the fragment so that a later tap reaches it, without needing a rebind. After the first executeBindings, all eleven views carry listeners. The lock/suspend include is the LayoutCasinoLockSuspendBinding instance registered as a contained binding, so it rebinds along with the row. The same checks are worth running against the three sibling bindings.